The activity detail screen treats server timestamps as seconds, but the server sends them in milliseconds, as the activity list already expects. As a result the submission and activity periods show absurd dates, and the "马上投稿" button can appear or disappear wrongly. The detail screen should read times the same way the list does, so its dates and submission state match what the list shows.

Right now the detail view compares model.pagerendtime with System.currentTimeMillis()/1000L to decide whether submissions are open. It also multiplies pagerstarttime, pagerendtime, starttime and endtime by 1000L before passing them to TimeUtil.getFormatDate. The list treats the same fields as milliseconds; the new list test seeds values such as 1709222400000L and 4070880000000L. Against values like those, the detail screen inflates every date by a factor of a thousand. Its open-submission check is also skewed: any millisecond end time beats a seconds-based "now", so the label is always "马上投稿" and always clickable, even after the period has closed. The fix is to drop the conversion entirely: compare against System.currentTimeMillis() directly and pass the raw values to getFormatDate. I also rewrite the stale comments.

I still need to check other screens that read these fields, such as the vote and past-activity screens, for the same seconds assumption. A test should open the detail screen with an end time in the future and one in the past. It should assert "马上投稿" with a click listener in the first case and "投票中" in the second, and check that the formatted 征稿时间 and 活动时间 strings match the list's dates.